The viewer's test host forces the screen size to fixed values before each activity launch. A real process does not start that way, so the tests do not reflect how the viewer actually starts. Each test should start from a fresh state and let the activity establish the display size itself.

Today the setup in ViewerHost clears finishedKeys, then writes screenWidth = 1280 and screenHeight = 800 straight onto the GetSizeResolution singleton before it builds NDKActivity. That hides whatever the activity itself does to set the size. It also lets one test's values leak into the next, because the singleton lives across tests in the same JVM. Now that NDKActivity.onCreate hands the default display to GetSizeResolution through setDisplay, the tests should exercise that path. Pinning numbers would mask it.

Setting fields on the instance would still reuse a stale object. Instead I reset the static "instance" field to null with ReflectionHelpers, so getinstance() builds a new one the way a new process does. The comment notes that a new process starts at the design size until a display is set. The reflection depends on the field being named "instance", so a rename would break it only when the tests run. Tests should check the size after launch comes from the Robolectric display rather than from leftover values.